The main-screen binding class, FragmentMainBinding, still extends the project's own ItemBinding base rather than the standard data-binding base. The screen bindings should all share one common base so they behave consistently and work with the normal data-binding lifecycle and tooling.

FragmentMainBinding keeps one final field per view plus two bound variables, and it inherits from binding.ItemBinding. Other bindings in the project inherit from a class with an unclear name, e0.m_2, and NoteItemBinding overrides or calls short methods on it such as C, k, q, u, y and B. The standard ViewDataBinding already offers setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. I will move FragmentMainBinding onto androidx.databinding.ViewDataBinding and drop the ItemBinding import. FragmentNoteInputBinding and the other screen bindings get the same treatment, so there is one common base.

I could keep ItemBinding as a thin adapter, but that would keep a second hierarchy around for no gain. The concrete subclass of FragmentMainBinding probably overrides ItemBinding's method names, so it needs a check. Its overrides and its super constructor call may have to be renamed to the ViewDataBinding signatures. Whether ItemBinding still has users also needs a look. A test should inflate the main screen, set the view model and fragment variables, and confirm that executeBindings runs and the dirty state clears.